Across the component fragment classes in app.component.fragment, the Apollo ResponseField type is imported under the one-letter alias r, and in one file ResponseReader is aliased as p. Declarations such as Array<r> and calls like r.forFragment or r.Condition.typeCondition are hard to read, hard to search for, and unlike the rest of the codebase. I want these files to refer to the Apollo types by their real names. Behaviour must not change: every selection array should hold the same fields, in the same order, with the same arguments and type conditions.

Right now ZensaRenItemComponentFragment imports com.apollographql.apollo.api.ResponseField under the alias r. Each nested Fragments companion builds its selections as an Array<r> holding one r.forFragment entry on __typename. Each As* wrapper (AsMealCardComponent, AsZensaRenItemPlaceholderComponent, AsZensaRenItemChefPlaceholderComponent) lists two r.forString entries for __typename, passing emptyMap, false and emptyList. The top-level companion holds an r.forString for __typename with nulls, then three r.forFragment entries, each guarded by an r.Condition.typeCondition for one concrete type name. It all compiles and works. The only trouble is that a single letter hides which Apollo type these declarations actually use.

The fix is to drop the alias from the import and write ResponseField wherever r appears: in array type parameters, in the forString and forFragment factory calls, and in the nested Condition.typeCondition references. ResponseReader is already imported by its own name in this file, so nothing changes there. I considered keeping an alias with a longer name, but an alias of any kind still sends the reader up to the import block. The full name costs only a little line length, and these lines already wrap.

Nothing else changes. Every argument stays the same, including the difference between the top-level entry, which passes null for arguments and conditions, and the nested entries, which pass emptyMap and emptyList. I'm not unifying those here, because that would be a behaviour change hidden inside a rename. The duplicated __typename forString pair in each As* companion also stays exactly as it is. Order matters too, since readers probably consume the arrays by position, so I'll keep every entry where it sits. The comment about the arrays living in the companion so that instances share them stays in place.

The same rename has to happen in the sibling fragments in this package. SectionItemComponentFragment has selections and RESPONSE_FIELDS arrays built on r, some of them marked @JvmField. SortMealsFooterComponentFragment has several RESPONSE_FIELDS arrays, including forObject entries for primaryButton and secondaryButton. SectionComponentFragment also aliases ResponseReader as p, so its parse(reader: p) signature becomes parse(reader: ResponseReader). I'll also search the rest of the module for lingering "as r" or "as p" imports, because a file still using the alias would compile fine and leave the cleanup half done.

One edge case to check is whether any file defines a local variable or parameter named r, or one named ResponseField, that could shadow the name once the alias is gone. In these companions the only r is the import, so the replacement is mechanical. ResponseField.Condition resolves as a nested class exactly as r.Condition did. Since an alias is only a compile-time rename, the generated bytecode should be identical.

For tests, the value worth pinning down is that each selections or RESPONSE_FIELDS array keeps the same length and the same sequence of response names, field types and type conditions. The top-level array here should still be one string field followed by three fragment fields, conditioned on MealCardComponent, ZensaRenItemPlaceholderComponent and ZensaRenItemChefPlaceholderComponent in that order. A parsing test that feeds each __typename through the fragment reader and checks which As* variant comes back would confirm the behaviour is untouched. If such tests already exist, a clean build plus a green run is enough.